Several Compose screens declare their modifier locals and parameters with an unclear type, Modifier2, instead of the standard Compose Modifier type. In ContentLambda13, the error, action, deeplink and action-context branches all hold their modifiers as Modifier2, while the values they come from, such as ShapeModifiers.applyShape3 and androidx.compose.foundation.a.a, are modifier builders. I want these declarations to use androidx.compose.ui.Modifier, matching the rest of the Compose code, so the code reads clearly, type-checks against the real modifier API, and stays consistent across the screens being cleaned up.

Right now ContentLambda13 stores each branch's modifier in a local typed Modifier2. There are two in the ErrorResult3 branch, which build the padded, sized modifier passed to ErrorViews.errorMessage. There is one in the z2 action branch, passed to ActionViews.render. The DeeplinkContext and ActionContext branches each build a background modifier through androidx.compose.foundation.a.a. The file has no import for androidx.compose.ui.Modifier. Modifier2 is an unclear name, and its use next to Modifier.Companion elsewhere in the project suggests it is simply the Compose Modifier type under another name. Other files being changed alongside this one, such as ComposeLambdaBlock, ComposeScreens4 and SettingsHeaderContent, already read Modifier.Companion or .then() while still declaring Modifier2. So the fix is a type rename at each declaration.

I'm choosing the standard Modifier type over some kind of alias or adapter. The builders already accept and return modifiers and chain with then(). An extra wrapper would add nothing and keep the confusion alive. I add the import of androidx.compose.ui.Modifier at the top of the file and change only the declared types of the five locals. The right-hand expressions and the call arguments stay as they are, including the padding values 0.0F, 20, 7 and the v(..., null, false, 3) call. Behaviour should be identical, since this is only a declared-type change.

Edge cases are about compilation, not runtime. The return types of ShapeModifiers.applyShape2/applyShape3 and androidx.compose.foundation.a.a probably need to be Modifier, or at least assignable to it, for this to compile. That still needs a look. So do the parameter types of ErrorViews.errorMessage and ActionViews.render, and the deeplink and action renderers further down. If any of them still declare Modifier2 and it isn't the same type, the call sites will break. Because several files are moving together, I should search the project for remaining Modifier2 uses and settle whether the type can be dropped entirely.

For testing, a successful build is the main check. Beyond that, a UI test that renders each branch (error, action item, deeplink context, action context) should pin down that the padding, background color, shape and sizing look the same as before. A screenshot comparison would catch any accidental change in modifier order.